The trade list screens no longer build against the shared base classes and service. onListItemClick needs to be public in the list activities that override it, and the title lookup has to use the service's single value-by-key accessor. The separate title and menu-title lookups no longer fit. Title display must keep working.

TradeAbstractListActivity overrides onListItemClick as protected. That no longer matches what the base class or the surrounding code expects, probably because AbstractListActivity now declares it public. Java will not let an override narrow visibility, so this method and every subclass override have to become public together: STMoneyActivity, MultiBankFastTransferActivity, SwitchSessionActivity and TradeDetailActivity. The row filter stays unchanged. A null or disabled view still returns early and opens no popup.

The title getter currently returns titleText's text when titleKey is null. Otherwise it asks the service via getTitle(titleKey). BankTradeActivity uses getMenuTitle(iid) in the same way. Both move to getValue, which I take to be the service's general key lookup. That needs a check that it returns the same strings for title keys. I keep the titleKey-null fallback as it is. A test should confirm that a keyed title still resolves to the expected text and that clicks on disabled rows still do nothing.